The UI component API uses inconsistent method names. The same operation is called setBounds, setPosition or layoutChanged depending on the class, and input, focus and command callbacks are named differently across components and screens. ProgressBar's label placement should use the agreed, consistent name so the codebase reads uniformly.

In ProgressBar's paint, when flag 0x010000 is set, the value and total labels are centred and positioned. When flag 0x080000 is set, only the value label is. Both paths call setBounds(x, y, 0, 0) before painting. That call only places the label at a point with zero extents. Elsewhere the same placement goes by setBounds or setPosition, and in ScrollableTextList the setBounds name belongs to the real layout hook that was once called layoutChanged. In SegmentBar and some screens, setBounds even names an input handler. The name is overloaded, so calls are hard to read and easy to mix up.

The project is standardising on setLocation for placing a child before painting. The rename alone is enough. The centring math and early returns stay as they are, and rendering should not change. Every caller of the old placement name, for labels, scroll bars and submenus, needs the same update. I also still need to check whether any subclass overrides the old name, because such an override would silently stop being called. A test should confirm that with each flag the labels end up at the same computed coordinates as before.